When the book list screen's view is built again (for example after navigating back to it), the book names that were already loaded do not appear, because the list view is left without its adapter. The names should show again whenever the view is rebuilt, without reloading them.

Right now setValue() only loads the names and attaches an adapter when stringArrayList is non-null and empty. In that case it starts GetBookNameXMLHandler on "kjv.db", creates a BookAdapter over the list and attaches it to lvBook. Once the names are loaded, the list is no longer empty, so a later call does nothing but run bookAdapter.notifyDataSetChanged(). When the fragment's view is created again, lvBook is probably a fresh ListView that was never given an adapter, so it stays blank even though bookAdapter still holds the names.

The fix I want is to attach the existing bookAdapter to lvBook in the else branch too. That reuses the adapter that already holds the names instead of rebuilding it or running the handler again. One edge case: if stringArrayList is null, the else branch runs with a bookAdapter that may be null, and the unconditional notifyDataSetChanged() would fail as well. Whether the list can be null needs a look. A test should rebuild the view after loading and check that the list is populated and no second load starts.